When a user opens the important details of a tariff and then turns the screen, the details screen is lost, or the app crashes, because its footnotes and headline do not survive the recreation. The same details should still be shown after rotation. Tariff info must not vanish on an ordinary device turn.

Today FurtherSyveViaFragment.newInstance puts the footnotes and headline only on instance fields. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-arg constructor. footnotes is a lateinit that is never set, so setupView throws UninitializedPropertyAccessException in onResume, and the headline falls back to its default. The fix the platform expects is fragment arguments, because they outlive recreation. So newInstance also writes both values into a bundle, and onCreate reads them back when arguments exist. I keep the direct field assignment so callers that read the fields before onCreate still work. The footnotes go in as an ArrayList, because that is what a bundle holds. Whether any caller builds the fragment without newInstance still needs a look, since that path would still have no arguments.

For the test, AppDevice needs a way to recreate a started activity. I keep each ActivityController from start, and recreate saves state, rebuilds the activity and idles. In TariffsTabTest I open Smart S and tap ll_important_details. I recreate MainActivity, then assert that the list_tfu adapter in the shown fragment still has 2 items.